When a Calendar is converted to an XMLGregorianCalendar, the resulting value carries no time zone, so the instant it represents is ambiguous and may be read in whatever zone the consumer assumes. The converted value should keep the calendar's UTC offset, daylight saving included.

Today the helper starts from an empty XMLGregorianCalendar, in which every field is undefined. It copies the year, day, hour, minute, second and millisecond from the Calendar, but never sets the timezone field. The comment says outright that the zone offset is not carried over. As a result, converting that value back with toGregorianCalendar, or serialising it, ties the wall-clock fields to the default or local zone instead of the calendar's own zone, which can shift the instant.

I want to keep the existing field-by-field copy because the input is a plain Calendar. I set the timezone from Calendar.ZONE_OFFSET plus Calendar.DST_OFFSET, so a summer date in a zone with daylight saving gets the right offset. Both values are in milliseconds, and the XML timezone field is in minutes, so I divide the sum by 60000. I also update the comment so it describes the new behaviour. A test should build a calendar in a fixed zone, for example +01:00, and check two things: that getTimezone returns 60, and that the round-tripped getTimeInMillis matches the original. A second case should use a date that falls in daylight saving time.